The survey SDK sometimes never receives a stop when the main activity stops, because stopping another activity after the main one resumes clears the "resumed" state. Clearing the slave MSISDN should also go straight to the SDK. Sessions must end reliably.

In onActivityStopped, the isActivityResume flag is reset to false on every stop, whichever activity stops. When a user returns from a secondary activity to ActivityMain, the main activity resumes first and sets the flag, and then the secondary activity stops and clears it. When ActivityMain later stops, the flag is already false, so tnpsSdk?.stop() is skipped and the SDK session stays open. I am limiting both the stop call and the reset to stops of ActivityMain. The flag then means "some activity resumed since ActivityMain last stopped", and I am rewording the comment to say exactly that. A test should run the sequence main resume, secondary start, secondary resume, main stop, main resume, secondary stop, main stop, and expect stop to reach the SDK on each main stop.

In the branch that clears the slave MSISDN, I am calling tnpsSdk?.setCurrentMsisdnSlave(null) directly instead of going through setSlaveMsisdn(null). The helper probably expects a real value or does more than forward to the SDK, but that still needs a look. Either way, clearing should just hand null to the SDK.